The analytics constants that screens and actions log have moved from AnalyticsEvent to AnalyticsScreen. The subscription purchase action still imports and logs through the old name, so it no longer builds with the renamed analytics type. Purchase analytics must keep being recorded.

ClickPurchaseAction maps the chosen package's PackageType to a product label, and ANNUAL becomes "twelve_months". Any other type gives null, and nothing is logged for it. For a known type it calls logEvent with PURCHASE_SUBSCRIPTION on AnalyticsEvent and passes the label as "product_type". The constants now live on AnalyticsScreen. SubscriptionViewModel, InfoFragment and the new presenters already log through it, so this action is the holdout. I will switch the import and the reference. I won't add a typealias or keep the old name alive, because the other callers use AnalyticsScreen directly.

The mapping, the null case that skips logging, and the "product_type" key stay exactly as they are. SubscriptionViewModel now exposes purchase(pkg), which builds ClickPurchaseAction, so a test should drive that path. It should check that an annual package logs PURCHASE_SUBSCRIPTION with product_type "twelve_months" and that an unmapped type logs nothing. I still need to search for other leftover AnalyticsEvent references.